Upgrade configuration parsing still uses the unclear single-letter `com.a.a` JSON types. The shared Gson accessor is moving to the named Gson API, and this parser must follow or the project won't build. Valid configs should parse as before; bad input should still yield null.

Today `createFromJson` builds an `ad` parser and calls `a(jsonConfig).k()` to get an `ab` object. It then passes that object to `JsonHelper.getGson().a(...)` with the type from an anonymous `a_2<UpgradeConfigList>` subclass. Any exception is swallowed, so `configInfo` stays null. `JsonHelper.getGson()` now returns `com.google.gson.Gson`, and the reader code and `PageIndexCallback` are moving to `JsonObject`. Those single-letter calls no longer line up, so this class has to move too.

I'm keeping the same shape instead of collapsing it to `fromJson(jsonConfig, UpgradeConfigList.class)`. I use `JsonParser.parse(...).getAsJsonObject()`, then `fromJson` with an anonymous `TypeToken<UpgradeConfigList>`. This keeps the object-root requirement: an array root or malformed text still throws into the catch and returns null. A test should pin two cases. A valid config should produce a populated `UpgradeConfigList`. Garbage or an array root should return null rather than throw. I still need to search the project for any remaining `com.a.a` imports.